When a wardrobe outfit made up of several positioned products is opened in the single-outfit detail screen, it does not give the user a usable way to reach each product. The outfit's position thumbnails should appear as a row, with their pictures loaded from the image URLs the server sends. The first product's buy page should be loaded by default. Tapping a position should switch the embedded page to that product's buy page and hide the others, so users can shop every piece of the outfit rather than only one.

The detail activity builds pages from combinations. Each page view has a container for position images (list_content_image) and a container for embedded product web pages (star_webview_layout), and each child of the latter holds a dress_webview. A combination's products expose getPosProducts(), and each position product carries an image URL. What needs to work is an outfit whose positions map one-to-one onto web pages, each pointing at buy.html with that product's pid. The first page is visible and loaded on open. Selecting another position hides the current page and shows its own.

My plan is to give each position one thumbnail view and one web view holder, indexed together, instead of reusing a single web view and reloading it. Reloading one web view would lose the visible/gone state the user sees and would force a reload on every tap. The thumbnails should go through the same ShoppingHelper cache path ("/ColorOS/ShoppingCenter/CacheV3/") the other product icons use, so the image is stored as sent. A click listener on each thumbnail toggles visibility across the page holders and loads the URL on the target if it has not been loaded yet. Edge cases are an outfit with a single position and a tap on the position that is already showing. Neither should leave every page gone. The pagerAdapter needs to be reachable from the test, with a getProduct(index) accessor.

The test opens combination 203 and checks for exactly two positions. It checks that the first web view loads buy.html?pid=105 and that the second position's image is cached and decodes to width 16. It then checks that clicking position 1 hides page 0, shows page 1, and loads pid=103 there.